An outgoing call to a peer who is offline, and whose phone therefore never rings, should be given up after 70 seconds. The caller should not be left on the call screen indefinitely. The manager should leave the call and the screen should close.

The outgoing timeout task calls handleCallTimeout only when three things hold: the call never alerted (isVideoEnabled, which the log text treats as "isAlertinged"), it was never answered, and isCallActive is false. I suspect isCallActive already reports true for an outgoing call that has merely been placed. If so, the third condition blocks the timeout in exactly the offline-peer case. The guard really means "the call was never set up with the peer", so I switch it to isEstablished rather than loosening or removing the check. An established call must still never be cut by this task. What isEstablished reports before an answer still needs a look.

The test logs in and calls the peer from a chat. It waits until the server log records the call "to uid" the peer. Then it runs idle seventy times, probably to advance about a second each time; that still needs confirming. It then asserts that P2pCallManager is no longer in a call and that the call screen is finishing.